The code that reads the published ROM list from Remote Config cannot be run as an ordinary suspend block. Callers have to drive it through a hand-built continuation protocol. When no list is published it returns an unrelated menu placeholder instead of an empty list. It also depends on an oddly named type-token helper from another package. I want the fetcher to be a plain suspend block over a coroutine scope that can run on the IO dispatcher. It should return an empty list of ROM models when nothing is published, and otherwise the parsed list of ROM models.

Right now `RomListFetcher` extends `BackupStage` and implements a two-argument `Function2`. Its `invoke` calls `create` to build a fresh instance, then calls `invokeSuspend(EmptyResult.INSTANCE)` on it, and the real work sits in `invokeSuspend`. It reads the config value under a key from `StringCipher`. If that value is empty it returns `MenuItem2.EMPTY`. Otherwise it parses the JSON with Gson, using a type obtained from a strangely named class in `com.android.vmapp.rom`, and casts the result to `List<*>`. The empty branch gives callers something that is not a list at all, so anything downstream that treats the result as a ROM list probably breaks there.

I'll make the class implement `suspend (CoroutineScope) -> Any?` directly, with an overriding `suspend fun invoke(scope)` that holds the body. I'm not turning it into a top-level suspend function. I keep the `(arity, completion)` constructor so existing construction sites still compile, and I suppress the unused-parameter warnings on both parameters. This follows the pattern the neighbouring pieces take up in the same change: `ScanRomAssets`, `RomLoadCoroutine` and `RomListBuilder` become suspend function types too. The empty branch returns `emptyList<RomModel>()`. The type comes from a local anonymous `TypeToken<List<RomModel>>`, which drops the odd import and the `BackupStage`, `MenuItem2`, `EmptyResult` and `Function2` dependencies.

Call sites that used `create`/`invoke` with a continuation still need a look, since those methods go away. A test should pin down three things: an empty config value yields an empty list rather than a sentinel, a JSON array yields `RomModel` entries with their fields filled in, and the block runs when invoked under `withContext(Dispatchers.IO)`.